Several names in the remote-config module don't match what they hold. A method that returns a template's fetch URL is called a "config string". Task fields are called "name" and "data" when they are an appId and a template code. Provider locals are "sdk" and "imp". Readers have to trace the code to learn what values mean. Rename these for clarity, with no change in behaviour.

Today AppRemoteConfig.getTemplateConfigString looks up the template and returns "" when none exists. Otherwise it builds the value that RemoteConfigManager passes to Request.Builder.url. So the value is a URL, and calling it a config string misleads. I rename it getTemplateBaseUrl. Its one caller in the fetch path must switch to the new name, and I still need to search for any other callers. In getDistinctId the provider local is called "sdk"; I rename it to "provider" to match the helper. The null check still returns "".

This is a pure rename. The return values, the empty-string fallbacks and the equals/hashCode logic in ConfigTask all stay identical. Alongside this, ConfigTask's fields become appId and templateCode, clientId becomes localUserId, and UserChangeListener's appId becomes accountId. That last field needs a look at every reader, such as AccountChangeTask, to confirm it really carries an account id. A test should pin down that the fetch URL and distinct id are unchanged for a known template and for a missing one.